The cleanup home list adapter no longer builds against the updated base binding adapter and scene library. The view holder's base class now takes both an item type and a binding type, and scene info no longer exposes the field the adapter reads for its description text. The adapter should compile and bind typed UpdateRecord items. For known scenes it should show the scene's summary as the description text.

Right now HomeViewHolder extends BindingViewHolder without type arguments and overrides bind(item: Any). That no longer matches the base class. The sibling adapters such as HomeFooterAdapter, MenuAdapter and CleanupAdapter are all moving to BindingViewHolder<T, ViewDataBinding>, so this holder should declare BindingViewHolder<UpdateRecord, ViewDataBinding> and override bind(item: UpdateRecord), which needs the androidx.databinding.ViewDataBinding import. The scene branch currently sets descText from scene.info.description. The other adapters read scene.info.summary instead, so I'll use that here too. The title still comes from scene.info.title.

I'm keeping the binding as a generic ViewDataBinding and casting to ItemTextBinding at each use. That matches the rest of the package. Typing the holder by ItemTextBinding would be tidier, but it would change how onCreateViewHolder wires the binding, and that needs more care than a signature fix. The leftover `item as UpdateRecord` cast is now redundant but harmless. The null-scene path, with its ToolItem check and fallback text, stays as it is. A test should bind a record whose type resolves to a scene and check that descText shows the scene's summary and titleText its title. Records with unknown types should still take the fallback branch.